The Compose screens in the app.esim package declare their modifier locals with opaque types, Z.l_2 for the empty starting modifier and Z.o_2 for chained and materialized modifiers. That makes the code hard to read and hard to maintain, because nobody can tell at a glance that these values are Compose modifiers. The wanted outcome is that these locals use the public Compose modifier type and the standard empty modifier everywhere. It should be done consistently across the screens, including MonthlySalesContent, and layout and behaviour must stay exactly as they are.

In MonthlySalesContent's invoke, the outer column starts from Z.l_2.b, which is the empty modifier. Its result passes through Z.a_2.c together with the composer to produce the materialized modifier, and that value is set on the node through y0.j_2.d. The card modifier is built by wrapping fillMaxWidth (d_2.c with 1.0F) in Components.card and then padding it with Spacing.content. It is then materialized the same way. All of these locals are typed Z.l_2 or Z.o_2, and those names say nothing about what the values are.

I want to retype the locals as androidx.compose.ui.Modifier and seed the chain with Modifier.Companion. The other way would be to keep the opaque types and only add comments. That would leave every file just as hard to read, so retyping is the better fix. It depends on Z.l_2.b being the same object as Modifier.Companion, and on the Z.o_2 values being assignable to Modifier. I believe both are true, but I will still check that everything compiles. Z.a_2.c, Components.card and the layout helpers keep their calls. Only the declared types and the starting value change, plus an import of Modifier. The arrangement, alignment and measure policy types stay as they are.

The same retyping applies in EsimHelpContent, ReportScreenLambda, DiscountAnimatedContentLambda and the other screens, so that usage is consistent. There is no behaviour to test. A build plus a visual or screenshot check of the monthly sales card should confirm that padding, full width and the card styling are unchanged.